An attribute restriction made in the wizard on an attribute of one of the unit's capabilities, such as an operating system's hostname, cannot be checked today. The constraint dialogs write it as a lookup of the unit's capability of a given type, but the OCL environment has no such operation. The wanted outcome is that these constraints parse and evaluate, and report the unit only when the capability's value breaks the restriction.

OperationRepository declares the extra operations that the OCL environment knows about: the float and int conversions, getAttribute, and the four host lookups. Each is built with createOperation from a name, a return type and a parameter type, and collected in ADDED_OPERATIONS. A capability-of-type step is not among them. So an expression that starts from a capability, which the dialogs probably build from the name in UnitOperation.getCapabilityWithType, fails to parse or evaluate. I will declare it like the typed host lookups: one OclType parameter, but returning CorePackage.Literals.CAPABILITY instead of UNIT, and I will add it to ADDED_OPERATIONS. I will also extend the class comment to mention it.

The declaration alone is not enough, because SoaEvalEnvironment has to evaluate it. It has a catch-all that sends any remaining one-parameter operation to getHost, so the new name has to be matched before that branch. Otherwise it would be treated as a host lookup. The evaluation should return the first capability on the Unit that is an instance of the given EClassifier, and null when there is none. It should return invalid when the source is not a Unit or the argument is not a classifier, the same as the other helpers. A test should build an OperatingSystemUnit with an OperatingSystem capability whose hostname is "db". It should finish the wizard with a restriction on that hostname and check that the constraint holds. Then it should change the hostname to "web" and check that the constraint is now unsatisfied.